The Robolectric UI tests for accounts and cards are flaky when they run together in one JVM. The app allows only one screen to start per half second, and that guard is shared across tests. So when one test ends and the next begins at once, or a test signs in again right after another sign-in, the screen it expects may never open. Each test should begin and end at a human pace, and its sign-ins should go through a path that respects that pace. The suite should then pass the same way in any order or grouping.

Right now CompanyTest and the sibling test classes sign in with TestBackend.signInToMain, a static import, and nothing runs between tests except the one-time TestBackend.start in @BeforeClass. The app's NoFastClickUtils blocks a second screen start within about half a second, and its state is shared by every test in the JVM. The end of one test and the start of the next can fall inside that window, and so can two sign-ins inside one test, as in theCompanyTabKeepsTheIntroductionAndOpensTheSite, where signInToMain signs in for companyCard and then runs again at once. When that happens the app quietly drops the start and the test waits on an activity that never comes.

Steps already has pause(), and the account tests use it between taps. The smallest reliable fix is one instance method, annotated with both @Before and @After, that calls Steps.pause(). That gives every test a gap on both sides, whatever order JUnit picks. Having it on both ends matters: a pause only before each test would still leave the last test's final start too close to whatever runs next in another class. I also want the sign-ins paced, so I'll switch each call to Steps.signIn(phone, role), keep the same phone and role arguments, and drop the signInToMain import. I expect Steps.signIn wraps the backend sign-in with a pause, but I still need to check its body before relying on that.

The same hook and the same switch belong in CertificationTest, ServiceProviderTest, SecurityTest and PersonalCardTest, so every class sharing the JVM behaves the same way. In PersonalCardTest the last sign-in is kept in a variable so the test can finish the editor and unpublish its post afterwards. That leaves no feed item behind for later tests to find. The other classes may need a similar tidy-up; I'll check whether they publish anything.

To check the fix, the whole ui.account and ui.card set should run in one JVM in more than one order, and every screen-start wait should succeed. The multi-sign-in tests are the ones most likely to show a regression, especially the other leader's empty company tab in theCompanyTabKeepsTheIntroductionAndOpensTheSite.